In the course selection list, and in other lists that load images with Ion, a fast scroll can leave a row showing another item's image. A download that was started for a recycled row finishes late and overwrites the current picture. Each row should show only its own item's image.

Right now onBindViewHolder in CourseSelectionAdapter starts an Ion load for the StreamResponse's image URL. Its FutureCallback writes straight into holder.imageView, either setting the bitmap or falling back in the else branch. RecyclerView reuses ViewHolders, so a request from an earlier bind can complete after the holder has been bound to another position. The callback never checks for that, so whichever request finishes last wins. I plan to tag the ImageView with the bound StreamResponse at bind time. In onCompleted I compare the tag by identity and return early if it no longer matches. I prefer that to comparing positions, because the captured position goes stale, and to cancelling the future, which means keeping a handle per holder.

The tag has to be set before the isEmpty check. That way a row with no image still replaces the old tag, and a late callback for it gets ignored. The same pattern applies to the other adapters that use Ion callbacks. A test should bind a holder to item A, then rebind it to item B before A's load completes, and confirm that A's result leaves the view untouched.